The map navigation chooser no longer builds against the picker library the project now depends on. The old builder class and the build and show calls on the options picker cannot be resolved. Users still need the list of installed navigation apps to appear and respond when they pick one.

Right now the chooser is set up with OptionsPickerBuilder, given the context and this::onOptionSelected, and then .build() is called. showPicker() calls optionsPicker.show(). Against the picker library the project now resolves, those references probably fail to compile. In that library the builder is reachable as w0.a, it builds with b(), and the view shows itself with x(). Those names are unclear, but they are what the dependency offers. So I point the construction and the show call at them and drop the OptionsPickerBuilder import. I keep the OptionsPickerView type, the setPicker(availableApps) call and the onOptionSelected callback as they are.

I am not adding a wrapper or swapping in a different picker. That would be a larger change than needed, and the same API shift probably also affects other places in the project that build pickers. Those call sites still need a look and the same update. A check should confirm that showPicker() displays the installed navigation apps and that picking one still reaches onOptionSelected.